On the login screen, closing the screen while a login is still running can let the finished request try to show a dialog on a screen that is gone. A status code left over from an earlier attempt can also affect the next attempt. And a malformed success response fails with no message at all. Login should fail visibly and never act on a closed screen.

The login runs in RFeedTask, and its onPostExecute reacts to statusCode. That means it may call messageDialog or startActivity even after LoginActivity has been closed, because nothing stops the task when the activity goes away. statusCode is a field of the activity, and onPreExecute never clears it. A value from a previous attempt can therefore stay in place if the new request never sets one. Separately, in the success branch a JSONException is only printed, so the user sees nothing.

I'll override onDestroy and cancel RFeedTask with cancel(true), checking for null first, so that onPostExecute does not run after the screen has closed. A cancelled AsyncTask goes to onCancelled instead. Clearing statusCode in onPreExecute makes each attempt start fresh. In the JSONException catch I'll show the same kind of error dialog the code already uses elsewhere for login failure. A test should check three things: closing the screen during a login produces no dialog; a second attempt does not reuse the old status; and malformed JSON produces the error dialog.